The row renderer for the POI list uses misleading local names in its view-building method. The variable called `inflater` is not a layout inflater. It is the row view that gets filled in and returned. The variable called `view` is the POI thumbnail image. Anyone reading or changing this code has to work out what each one really holds, which is error-prone. We want names that say what each one is. The rendered rows, the layout selection and every setting-driven behaviour must stay exactly as they are today.

Right now `getView` takes one of two paths. If `convertView` is null, it inflates a new row. It uses `R.layout.poilist_item_tworows` when the setting `allowForTwoRowsInPoiListVCDescriptions` is exactly "1", and otherwise it uses `LayoutScaler.inflateScaled` with `R.layout.poilist_item`. If `convertView` is not null, it reuses it. From there the method fills in the rest. It gets a `ManagedImageView` and sets it to the bitmap from `PoiManager.getPoiBitmap(this.poi, 114, 124)`, then clears its clickability so the tap reaches the list row. It colours the title, first with `yellowColor` and then with `nameTextColor`, and colours the description. It sets the title, description, a shortened category and the distance. Finally it shows or hides the distance views, based on a zero coordinate and then on `hideYellowDistanceFooterInPoiList`.

The problem is only one of readability. The row view is stored in a local called `inflater`, and the same method calls `activity.getLayoutInflater()` a few lines earlier. A reader can easily think the local holds a `LayoutInflater`. The image widget is stored in a local called plain `view`, which tells you nothing when every other object here is also a view. I am renaming the row to `rowView`, since it is the thing that is filled and returned. I am renaming the image to `image`, which matches its id `R.poilist_item.image`. The same kind of naming cleanup is going on in sibling classes, such as the navigation-related field and local in `POIViewActivity` and the background drawable in `PoiCategoryRowItem`. This renderer fits with those, but it does not depend on them.

The code hints at bigger changes. The title `TextView` is looked up with `findViewById` up to three times, and the description and distance views are looked up more than once. I could cache them in locals or add a view-holder tag on the recycled row. I am leaving that out on purpose. A holder changes how recycled rows carry state. Caching changes the order and number of lookups. Either one turns a no-risk rename into a behaviour change that needs its own review. Keeping this to names means the compiled logic is unchanged.

Edge cases matter only as things I must not disturb. Layout choice still happens only at inflation time, so a recycled row keeps the layout it was made with, even if the setting has changed since. The colour order must stay the same so that `nameTextColor` still overrides `yellowColor` when both are non-zero. The hide-footer setting must still run after the coordinate check, so it can hide the distance even for a valid location. I also have to check that neither new name shadows a field or another local in the class. `image` sits close to `bitmap` and must not be confused with it.

Nothing outside the method should need to change. The names are local, the return type stays the same, and `ItemViewProvider` callers only see the returned `View`. The existing comments describe behaviour rather than variable names, so they stay correct as written.

A test should pin down that behaviour is the same. With a null `convertView` and the setting at "1", the two-row layout is used. With any other value, the scaled single-row layout is used. A non-null `convertView` comes back as the same instance. The image ends up not clickable. A long category is cut to its first 20 characters plus " ...", as in the comment's example. The distance and its panel are GONE for a (0, 0) coordinate or when the hide setting is "1", and VISIBLE otherwise.